Tapping the privacy policy link in the sign-in screen's terms text has no test. Nothing confirms that it navigates to the privacy policy page and loads the company's privacy policy in the web view. I want that path covered, because a signed-out user must be able to read the policy before agreeing to it.

The existing deep-link tests drive flows through `follow` and check the loaded URL on the web view via `shadowOf(webView(page)).lastLoadedUrl`. None of them covers the sign-in screen's own links. The terms text in `R.id.text_terms` probably carries clickable spans for the legal links. I'd rather exercise the real span than navigate to the fragment directly, because the wiring from span to navigation is exactly what could break. So I launch the sign-in activity and cast the TextView's text to `Spanned`. I fetch the `ClickableSpan` covering offsets 51 to 52, where the privacy policy link should sit, and call `onClick` on it.

Using `single()` makes the test fail if the offset hits no span or hits more than one. That guards against the terms wording shifting. Navigation may be asynchronous, so I wait with `settle` until the sign-in nav host's current destination is `privacyPolicyFragment`. Then I assert the web view loaded the company privacy-policy URL. No production code needs to change for this test.